The withdraw history screen's code uses confusing names. The field that holds the transaction list adapter is called `transaction`, which reads like a single transaction record. It sits right next to `transactionArrayList`, which holds the transaction records themselves. The local layout manager is called `horizontalLayoutManager` even though it is built as vertical. I want these renamed so the names match what they hold, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly the same.

In WithdrawHistory, the field typed as com.welrilin.minepapi.Adapters.Transaction is named `transaction`. In the same class, the list element type is com.welrilin.minepapi.Accessors.Transaction, and the data lives in `transactionArrayList`. Because both types are called Transaction, the field name is the only clue about what it holds, and right now it suggests a data record. In the response handler it is reached as `this.transaction.addNew(...)`, which makes it even less clear which object is meant. In `init`, the LinearLayoutManager is created with LinearLayoutManager.VERTICAL but stored in `horizontalLayoutManager`, so the name contradicts the orientation argument.

I'm renaming the field to `transactionAdapter` and updating every use. That means its assignment and `recyclerView.setAdapter` in `setToAdapter`, and the `addNew` call in the response handler. Once the name no longer clashes with anything, I drop the `this.` qualifier there. The local variable becomes `layoutManager`, since orientation is already stated by the constructor argument and repeating it in the name would add nothing. I considered changing the orientation to match the old name instead, but the list is meant to scroll vertically, so the name is what's wrong. I'm not touching the fully qualified type names, even though an import alias would shorten them. Both Transaction classes are used in this file, so the qualification is still needed. The same treatment is going into the sibling activities (adapter fields, loop-local JSONObject names, lambda parameters), and I'm keeping the style consistent with those.

The renamed field is package-private, so I still need to search the rest of the project for any outside reference to `WithdrawHistory.transaction` and rename it too. There is no runtime behaviour to test. The build must compile, and the history list should still load, refresh on swipe and append new pages the same way it does now.